Updating an installed widget from the repository leaves working directories behind in the system temp folder. This happens even after a failed update, such as asking for version 2.0.0 of j15-clock, which is rejected with a FieldException. On a long-running server these leftovers pile up, so every update attempt should clean up after itself, whether it succeeds or fails.

The repository-based update in widgetDAO probably unpacks or downloads the requested version into a temp directory named after the widget, something like "hub-widget-<name>-repo-…". It then validates and installs from there. When validation throws, as the FieldException for 2.0.0 does, nothing removes that directory, and it may not be removed on the successful path either. I still need to check exactly where it gets created. I want the whole lifetime of that directory wrapped so that a finally block deletes it recursively. Deleting it only after a successful install would still leak it on every rejected request. Relying on deleteOnExit does nothing for a server that rarely exits.

There are a few edge cases. The directory holds nested files, so a plain delete is not enough. A failure during cleanup must not hide the original FieldException the caller expects. The test runs the flow it already has: update to 1.10.0, then the failed update to 2.0.0. After that, it asserts that java.io.tmpdir holds no entry starting with "hub-widget-j15-clock-repo-". That covers both the success and failure paths in one check.